The abstract binding base classes for our layouts, starting with the circular progress cell, have no way to inflate their layout. Callers must go through DataBindingUtil and cast the result. These bindings should be inflatable directly from the class, with or without a parent, as generated bindings usually are.

CircleProgressBinding exposes the image, text and divider views, but it has no static entry point tied to a layout. Every fragment or adapter that wants one has to know which layout to pass and go through DataBindingUtil itself. The same gap exists across the sibling base bindings (RecyclerBinding, ImageTextBinding5, ProgressBarBinding and the others), so I'll fix them together. Each gets an inflate that delegates to ViewDataBinding.inflateInternal with its layout resource and the default component. Manual casts or a central factory would spread the layout knowledge around; keeping it on the class puts it in one place.

For this class the layout is R.layout.cell_main_recent. I'm also adding a one-argument overload with a null root and no attach, because callers build this cell standalone. A test should inflate it both ways and check that the returned binding is non-null and that divider and the other fields are populated. It should also confirm that attachToRoot is honoured when a parent is given.